The fans screen's refresh listener is written against the refresh-layout library through opaque single-letter names (an interface `c.g`, a type `a.f`, a method `b`). It should use the library's readable public listener and layout types, matching the other screens, so the code is understandable and maintainable.

Right now `FansRefreshListener` implements `com.scwang.smart.refresh.layout.c.g` and overrides `b(f refreshLayout)`, passing the layout straight to `fansActivity.onRefresh`. Other listeners in the project used the same short names. Those sites show what they mean: `c.g` is the load-more listener, `c.e` is the refresh listener, and `a.f` is the refresh layout. So the accurate readable form here is `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`. I keep the same behaviour and only swap names, rather than switching to `OnRefreshListener` because the Javadoc says "pull-to-refresh". The class comment and the target method say refresh while the interface is load-more. That mismatch predates this work, and the trigger it should respond to probably deserves its own look.

`FansActivity.onRefresh` must accept `RefreshLayout` as its parameter type. The place where `FansActivity` registers this listener probably still calls the short `a(...)` setter and should become `setOnLoadMoreListener`. Both need checking. A test should pin down that a load-more event on the layout reaches `FansActivity.onRefresh` exactly once with the same layout instance.